The homework details screen calls the title bar, the size conversion and the image preview through names that are unclear and out of step with the rest of the app. Other screens are moving to the readable title bar API, the standard dp-to-px size utility and one shared file-preview helper. This screen should match them, so the chat icon, container height and image preview behave the same as everywhere else.

In initView the screen sets its right-hand chat icon through titleBar?.v(R.drawable.chat_ic). When the container resizes, it converts the height with com.blankj.utilcode.util.i_2.e(size). Tapping an image calls PictureSelectorHelper.previewImages with the string list and position. These names are unclear, and sibling activities are being moved onto setRightIcon, SizeUtils.dp2px and PictureSelectorHelper.previewFiles. Notice details and homework lists used previewPictures and openImagePreview before and now share previewFiles too. So this file probably has to change as well, or it drifts from the others. I swap each call for its named counterpart and keep the arguments: the same drawable, the same size value, the same strData and position. That keeps the preview opening on the tapped image.

I leave the LinearLayout.LayoutParams cast alone. It still throws if the container ever sits in another kind of parent, but that is outside this change. I still need to confirm that dp2px takes the type that size has here. Checks: the chat icon shows on the right, the container height comes out in pixels as before, and tapping the third image opens the preview at that image.